The checkout tests in the home screen helpers drive the paywall with simulated finger taps, but in MainActivity's window a view above the paywall takes a tap at the middle of a control, so the paywall's buttons are not reliably pressed. The paywall's controls should be pressed through their Compose click actions instead, and the finger-tap helper should go away so no test depends on it.

Right now tapText walks each compose root, picks the first node whose text starts with the given string and that has an OnClick action, idles the main looper for 300 ms, then sends an ACTION_DOWN and ACTION_UP at the node's window-bounds centre to root.view.rootView. It returns true once it has dispatched, whether or not the control reacted. On the paywall the event at that point lands on a view layered above it in MainActivity's window, so "AI Gold", "1 month", "Buy AI Gold for 1 month", "Continue" and "Check payment" may never reach their Compose handlers. I could try to find which view sits on top, or dispatch straight to the Compose view, but that fights the window layout. Invoking the node's click action skips hit-testing entirely, and the click-based helper that CheckoutTest and buyOnPaywall will call instead should cover every case tapText served; whether it also requires OnClick, as tapText did, still needs a look.

With tapText gone, nothing passes a single root into nodes() any more, so its roots parameter can go and it can walk composeRoots() directly. Every tapText caller must switch in the same step. The tests should still pin that picking AI Gold and one month changes the prices, that the buy button leads to a Pending checkout, and that "Check payment" ends in Active.